The channel page is a plain Fragment, so it does not behave like the other home pages. Home and module tabs that show a channel should get the same shared home-page behavior, including having no float button. The channel screen should join that home-page family while still showing its placeholder title.

Right now ChannelFragment extends Fragment directly and builds its view in onCreateView, returning a centered TextView with R.string.screen_channel_fragment. Because it sits outside the home-page base class, it misses whatever shared behavior that base gives home tabs. The relevant part is that it shows no float button. I switch it to extend BaseHomeFragment. I don't want to copy that behavior into this class, because that would duplicate logic the base already owns.

With the base class in place, the view is supplied through the base's getContentView(inflater, container) hook, and onCreateView goes away. I still need to confirm the base declares that hook with a matching signature. I also implement init(), which the base probably requires. For now it stays empty, since the page has no data setup yet. The channelId, cid and tabName fields and the existing argument handling stay as they are. I'll also update the class comment. A test should check that the fragment still inflates the placeholder title and shows no float button.